The shared test helper in SdtActiviyTest that runs the main looper until no OkGo request is running or queued is called `settle`. That name says nothing about what is being waited for. A reader of PnActivityTest, CaActivityTest, SpgActivityTest or MyStoreTest cannot tell whether a call waits for animations, pending activity starts or network requests. Since it is imported statically and used across many test classes, the name should make clear that it waits for outstanding requests. Every caller should keep working with the same behaviour.

Today the static helper `settle` in SdtActiviyTest loops through `waitFor`. On each pass it idles the main looper for 20 milliseconds, and it stops once OkGo's client dispatcher has no running and no queued calls. Other test classes import it statically and call it after clicks, scans and activity launches, so that server replies land before the assertions run. The behaviour is fine. The problem is the bare name. In PnActivityTest it sits right next to `next(...)`, `waitFor(...)` and `shown(...)`, and nothing tells the reader that it is tied to network traffic and not to, say, the looper in general.

I want to rename it to `settleRequests`, so the call site states what is awaited: requests finishing. I am keeping the body and the Javadoc, "Runs the main looper until no request is running or waiting", as they are. Changing the looper step or the stop condition here would mix a behaviour change into what should be a pure rename. I am also not adding a second alias that keeps `settle` alive. Two names for the same helper would bring back the ambiguity I am trying to remove.

The rename ripples outward. SdtActiviyTest itself calls the helper in `unopened`, the sign-in path, the shop setup and the order flow. PnActivityTest, CaActivityTest and SpgActivityTest each have a static import to switch and several calls to update. MyStoreTest uses the qualified form `SdtActiviyTest.settle()` in its `shown` helper and in the drag loop over the category list, so those need the qualified new name. I still need to search the test sources for any other caller, since a missed one breaks the test build.

No new test is needed, because behaviour does not change. The check is that the test suite compiles and the existing assertions still pass once every call site is updated. Examples are the "该打印机已绑定" toast after a duplicate bind, and the print-count validation "联数应为1到9".